The view contracts in the driver app have generic, numbered names like FragmentHostView2, ActivityHostView8, EmptyView4 and PermissionView. They say nothing about which screen they serve. The task-list view contract and its injection factory should carry a name tied to the task screen, so the dependency wiring is readable.

OrderListContractFactory is a Dagger Factory typed on FragmentHostView2. Its get() returns module.getFragment() from MyTaskModule and passes it through Preconditions.checkNotNull, so a null fragment throws instead of being injected. FragmentHostView2 is only the contract for the task list, but the name does not say so, and other contracts follow the same numbered pattern. The fix is to rename the task-list view contract to IMyTaskView and retype this factory to Factory<IMyTaskView>. I am renaming rather than adding a new interface alongside the old one, because keeping both would leave two names for one contract.

The factory's behavior does not change. It still asks the module on every get() and still throws on null with the same message. Everything typed on the old name has to move at the same time: the MyTaskModule field, constructor and getFragment(), MyTaskFragment's implements clause, and the factory's doc comment. The sibling factories get the same treatment, for example IApplyBegOffView, IFeedBackView and ILoginView. A clean compile of the component is the main check. A test should confirm that get() returns the same object the module was built with and throws NullPointerException when it is null.